The coupon entry row still takes its check box and plus/minus icons from the older drawable manager. Other shop views now get their themed drawables from the theme manager. As a result this row can fall out of step with the app theme, or break once the old manager goes away. The row should take its enabled and disabled check box looks and its increase/decrease icons from the same theme source as the radio-button coupon row and the rating bars. Its behaviour should stay the same.

Right now CouponEntryView2 imports drawable.DrawableManager and calls it in five places. initView sets the check box button drawable and the plus/minus image drawables. setEnabled switches the check box between getCheckBoxDrawable and getDisabledCheckBoxDrawable. The background still comes from AppConfigManager and the colours from AppConfigHolder. Neighbouring classes like ShopOrderCouponView and the rating screens are moving their drawable lookups onto theme.ThemeManager. This view is one of the last holdouts.

ThemeManager now carries the methods I need. getCheckBoxDrawable and getDisabledCheckBoxDrawable load theme_check_box and theme_check_box_disabled. getPlusDrawable and getMinusDrawable delegate to getEndIconDrawable and getStartIconDrawable. So the swap is a drop-in: change the import and the receiver and keep the method names, with no call-site reshaping. I could call getEndIconDrawable and getStartIconDrawable directly. Keeping plus/minus reads more clearly here, and the aliases exist for exactly this. I'm not touching AppConfigManager or AppConfigHolder usage.

Each call returns a fresh drawable from ContextCompat. Toggling setEnabled repeatedly still gets a new instance each time, which is probably the same as before, but it's worth a look. I also need to check whether anything else still imports DrawableManager before it can be dropped. A test should check that an enabled row shows the theme check box drawable and a disabled row shows the disabled one. It should also check that plus and minus map to the count plus and minus resources, not swapped.